The career guide's button reads "Compare this career", which suggests it only adds the career to a comparison list. It actually takes the user to Compare with that career, so the label should read "Compare with another career" and say what will happen.

Today `buttonContent` in ComposableLambdas is a `Background` with key -1024537776 and flag false. Its content is an inline lambda that calls `TextSupport.text` with the fixed string "Compare this career", and the comment says the button adds the career to Compare. The button's behaviour is fine. Only the label and its doc comment describe it wrongly.

I could just edit the string in the inline lambda. Instead I plan to pass a `new ScreenRenderer((byte) 18)` as the content, so the label comes from a renderer kind like other composable content, not from a one-off lambda. That means I still need to check that ScreenRenderer handles kind 18 by emitting "Compare with another career", and that it fits the function type `Background` expects. I keep the same key and flag so the slot's identity does not change. The doc comment needs updating to the new text. A test should check that the career guide button shows "Compare with another career" and that tapping it still opens Compare with that career.